When the pull-to-refresh header of XListView is resized while it is being pulled or settling, the list stops treating it as a header. The header then gets reused as an ordinary row, and list content shows up wrong or shuffled. Resizing the header should keep it recognised as the header.

Today setHeaderHeight clamps the height to at least zero and then hands mHeaderView a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the new height. ListView keeps bookkeeping for header and footer views in the LayoutParams it attached to each view, including the view type that marks it as a header. A fresh params object drops that, so on the next layout the recycler probably sees the header as a normal item and may hand it out through convertView. That would explain why rows show the header or the header turns up in the wrong place.

The fix is to take the existing params from getLayoutParams(), change only height, and set the same object back so ListView's fields survive. Adding the header should already have given it params, though it's worth confirming setHeaderHeight is never called before that happens, since getLayoutParams() would then return null. The width stays whatever ListView assigned. A test should drive a pull so the header height changes, then check the header is still the adapter's header and is never handed back as a data row. HeaderViewListAdapter in the scale tests probably helps with that check.